The splash screen is hard to read and maintain because its base class and its background-launch call go through helpers with unclear names (j_2, ApiUtils.launch$default, g0.e, y.b_3). It should be written against the standard AndroidX activity and kotlinx coroutines APIs, like the other screens, while keeping its behaviour: the latest-edition check still starts without waiting and runs alongside the splash delay.

Right now onCreate touches SessionTracker.INSTANCE for its class initialization. It then starts a LatestEditionFetcher through ApiUtils.launch$default, passing g0.e, y.b_3, a null start, a mask of 2 and a trailing null, and after that posts the delayed step on a main-thread Handler. The mask with a null start most likely means "use the default start". g0.e and y.b_3 are probably the global scope and the IO dispatcher, and I need to confirm that before replacing them. LatestEditionFetcher is becoming a plain SuspendLambda implementing Function2, and ModelesFragment and LoadModelesCoroutine are moving to BuildersKt.launch. So I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of relying on the default-argument bridge and its bit mask.

The base class j_2 becomes AppCompatActivity. I still need to check that the splash theme in the manifest is an AppCompat theme, or onCreate will fail. The tracker read and the Handler timing stay as they are. A test should show that the splash still moves on after its delay and does not wait for the fetch, and that the fetch runs off the main thread.